The VHS camera overlay class in the client package spells out fully qualified names all through its body. These include net.minecraft.resources.Identifier, java.time.LocalDate, org.joml.Matrix3x2fStack, net.minecraft.client.gui.GuiGraphicsExtractor, com.talratix.client.LinternaCliente, and others. That makes the field declarations and method signatures long and hard to scan. It also doesn't match the import-based style the rest of the client code is moving to. The class should read cleanly, with short type names backed by a proper import block. Behaviour must stay exactly the same: same rendering, same date math, same battery blink.

Right now this class imports only Minecraft and Font. Every other type is written with its full package at the point of use. That covers the LINEAS identifier built via com.talratix.Talratix.id and the RandomSource field. It covers the PRIMER_DIA LocalDate for 31 October 1996 and the GuiGraphicsExtractor and DeltaTracker parameters of dibujar. It also covers the RenderPipelines.GUI_TEXTURED argument to blit, the Matrix3x2fStack in texto, the GuiGraphicsExtractor parameters of texto and esquina, and the Mth.lerp call in mezcla. Because of this, the signatures wrap over two lines and the logic drowns in package prefixes. Nothing is broken; it's a readability problem. The sibling classes are getting the same treatment, with Atmosfera and the demo driver switching to short names, so this file should follow.

The fix is purely syntactic. I'll add imports for Talratix, LocalDate, DeltaTracker, GuiGraphicsExtractor, RenderPipelines, Identifier, Mth, RandomSource and Matrix3x2fStack. Then I'll replace each qualified use with the simple name. I'll group them the way the other client files appear to: project package first, then java.time, then net.minecraft, then org.joml, with blank lines between groups.

LinternaCliente is a special case. It is referenced as com.talratix.client.LinternaCliente, but it lives in the same package as this class, so it needs no import at all. The fully qualified form was redundant even before. The low-battery check becomes LinternaCliente.prendida && LinternaCliente.brillo < 0.7f, with the same comparison and threshold.

I considered a wildcard import of net.minecraft.client.gui or similar to cut the import list down. I'm sticking to explicit single-type imports. They say exactly what the file depends on, and they don't risk clashes with simple names from other packages. I also leave the field declarations as they are, still split across two lines. Reflowing them adds churn without buying anything, and minimal movement keeps any later review easy.

Edge cases are about name resolution, not runtime. I need to be sure none of the new simple names shadows or collides with something already in scope. Font and Minecraft are already imported. As far as I can tell there is no local class or nested type named Identifier, Mth or LocalDate in this package, but that is worth a quick compile check. Also, Talratix is imported from com.talratix while this class sits in com.talratix.client. Since Java does not auto-import parent packages, that import is genuinely required. Everything else stays the same because the compiled references are identical. That includes the 256-pixel tiling of lineas.png, the REC blink, the battery outline at 0xE0FFFFFF, and the AM/PM formatting with String.format("%s %d:%02d").

No other file has to change for this class to compile. The parallel edits in Atmosfera and Demo are independent cleanups of the same kind, and the HUD class only drops unused imports. Demo will presumably need imports for Reptante, Atmosfera and Palido wherever it now uses the short names; I should look at that file's import block. A test doesn't really apply beyond compilation. If anything, a smoke check that the overlay still renders and that mezcla still returns Mth.lerp(t, a, b) for a few values would confirm nothing semantic moved. The build succeeding with no unresolved symbols is the real check.